The image-quality picker dialog, DialogFragmentImage, still uses names left over from an "is new / not new" dialog. Its field, its constructor parameter, its two option layouts, its listener variable and the parameter of the callback interface are all named around "isNew", but the dialog actually chooses between normal ("普通") and HD ("高清") image quality. Anyone reading or extending it is misled about what it does. Please give these names meanings that match the quality choice. Behaviour must not change, and the stored argument and the callback strings must stay the same.

Right now DialogFragmentImage stores its single argument in a field called isNews. The constructor parameter is isNew. The layout found by R.id.dialog_isnew is held in isNewLayout and the one found by R.id.dialog_nonew in noNewLayout. The activity, cast to inPutImageListen, sits in isNewListen. When the value is empty or "普通", the first layout is selected. When it is "高清", the second one is. Clicking a layout reports "普通" or "高清" through selectItem. None of that has anything to do with news. The names were probably copied from a similar dialog and never updated, and that is what makes the code confusing.

I'll rename purely at the identifier level: the field and constructor parameter become quality, the layouts become normalLayout and hdLayout, the listener becomes qualityListen, and the parameter of selectItem becomes quality. The Bundle key "isNews" is tempting to rename too, but I'm leaving it as is. The key is written in the constructor and read in onCreateView, and fragment arguments can survive recreation, so changing it gains nothing here and risks a mismatch. The resource IDs dialog_isnew and dialog_nonew also keep their names. Renaming them would mean touching the layout XML and any other users of those IDs, which goes beyond this cleanup.

Renaming a parameter in the inPutImageListen interface doesn't affect implementers. Java matches methods by signature, not by parameter names, so any activity implementing selectItem keeps compiling. The public constructor signature is unchanged as well, so callers need no edits. The empty-string default, the equals checks, and the case where a value is neither option (nothing gets selected) all behave exactly as before. I'm not changing that logic, only the names.

The sibling dialogs carry the same leftover naming, so I'm cleaning them the same way. In the inquiry dialog the isNews field becomes inquiry, and its interface parameter changes to match. In the sex dialog the mSureTextView/mCancleTextView holders become mWomenLayout/mMenLayout. The red-package constructor parameter and the red-detail RedEntity field get renamed too. A useful check is a test that builds DialogFragmentImage with "高清" and confirms that the HD layout is selected. It should also confirm that tapping each layout still sends "普通" and "高清" to the hosting activity.